The diagram editing modes no longer match the editor they drive. DiagramMode and its subclasses for creating packages, pseudo-states and stub states each reach the canvas, camera, diagram and feedback layer under different method names: several spellings for "the text node being edited", two for converting screen to model coordinates, and assorted feedback calls. They no longer line up with the editor's current interface. I want every mode to go through one consistent editor, canvas, camera and view interface, so the modes build and behave alike. Creating, highlighting and text-edit commit behaviour should stay as it is now.

Right now DiagramMode's attachEditor pulls the pane from getDiagramCanvas, the camera from getCamera and the feedback context from getStateContext. It also builds its placeholder MouseEvent on getEditorComponent. The rest of the class asks the editor for getDiagram, getEditingTextNode and endTextEdit. It asks the pane for invalidateCanvas, repaintCanvas, drawFeedback and findItems. The subclasses add more variants: getActiveTextNode and getActiveTextEditor for the edited node, toModelX and toDiagramX for the coordinate conversion, and showFeedback, addFeedback, hideFeedback, clearFeedback, clearHighlight and resetMode on the context. The same concepts carry different names from one mode to the next, and those calls no longer match the editor's current interface, so the modes have to move together.

The mapping I plan to use is this. The canvas comes from getCanvas, which also becomes the source of the placeholder event. The view comes from getDiagramView. The diagram comes from getDiagram2. The edited text node comes from getEditingElement, and closing an edit without committing goes through refreshSelection. Hit testing uses findFiguresAt. On the view, feedback figures go through addFigure, removeFigure and clearFigures. Coordinates go through screenToModelX and screenToModelY. Redrawing is split into two steps. The pane's clearCanvas replaces invalidateCanvas, and the editor's repaintCanvas replaces the pane-level repaint, refresh, clearFeedback and drawFeedback. I could keep the pane as the owner of repainting, as the old code suggests, but then the modes would keep talking to two objects about one job. Putting repaint on the editor gives one call site that every mode can use.

Some of these are more than renames, and I want to be clear about them. updateSwimlaneFeedback used to call drawFeedback once before and once after it changed the rectangle. That pattern only makes sense for an erase-then-redraw scheme. With repaintCanvas the first call is probably redundant, but it does no harm, so I keep the pair for now. The comment describing the before-and-after drawing still needs a look. In CreatePseudoStateMode, resetMode becomes clearFigures, yet the comment above it still says the mode is being reset. I need to confirm that mode switching still happens through the existing Shift branch or elsewhere. Also, the placeholder event's source changes from the editor component to the canvas. Anything that reads getSource from the event commitTextEdit gets should still be checked.

Edge cases to keep in mind. MouseEvent rejects a null source, so getCanvas must already be non-null when attachEditor runs. The existing comment already requires attachEditor to run before anything else. The diagram-type guards in updateStateTarget, updateRectTarget and the swimlane helpers keep returning null for the wrong diagram kind. The casts to DiagramKind and ActivityDiagram stay behind those guards, so only the accessor name changes. The swimlane helper's early return for a missing lane or a zero newLoc.x is untouched.

Beyond this class, the stub-state, pseudo-state and package creation modes move to the same names, and so do the other DiagramMode subclasses. The editor, camera and view types must expose the new methods. Anything else that still calls the old names, such as other modes, tests or plugins, has to be found and updated or the build breaks.

For tests, I want to check several things. First, attaching an editor fills in the pane, camera, context and a placeholder event whose source is the canvas. Second, finishEditing with isLinkRequested ends editing, calls refreshSelection and returns focus to the canvas, while a null edited node does nothing. Third, an invalid commit also ends editing and consumes the event. Fourth, the target-update helpers return null on non-matching diagram types and trigger a clear and repaint when the target changes. Fifth, the creation modes add the highlight on mouseEntered, remove it on mouseExited, and clear it after posting a command, with Shift re-adding a zero-sized rectangle.